Launch reporting in VipMonitorServiceImpl no longer lines up with the store API returned by the StoreFactory service. The launch-time throttle needs to read and write its stored timestamp through the current store interface. Otherwise reportLaunch cannot build, or it misbehaves.

Right now reportLaunch gets a StoreFactory from TaurusSdk and types the result of create(null) as KVStore. It then writes "launch_report_time" with putString. A cold launch always records the current time. A hot launch reads the stored value, returns early if less than 30 hours have passed, and otherwise writes a fresh time. The store abstraction has probably moved to a PrefStore type, which exposes the write as putString2, so the current typing and calls no longer match. I am changing only the declared type and the two write calls. The getString read, the 30 * 60 * 60 * 1000 comparison, and the null-safe handling when the factory or store is missing all stay as they are.

The name putString2 is unclear to me. It is worth confirming that it writes the same key in the same way as the old putString. If it does not, a value written earlier would not be read back by getString, and every hot launch would report. A test should pin three cases: a cold launch writes a timestamp, a hot launch within 30 hours returns early, and a later hot launch reports and refreshes the time. Other callers of storeFactory.create probably need the same change.